The ask-flow test suite leaves two flows untested. The first is an owner who consults again on an existing question and then backs out of payment at the Alipay step. The second is a talent who grabs a question from the home screen and should land on its detail page. Both should be covered so regressions show up. An abandoned payment should still record the new question for its owner but keep it out of the public latest list.

Today the ask tests stop at the answer and rules areas. Nothing drives "consult again" from a question detail, and nothing drives the talent's grab-and-answer entry point. The first path spans a detail screen, the price dialog, the payment choice and the backend's question list. The second spans a home-screen tap, a permission and an activity transition. Both have enough moving parts that I want them pinned end to end.

For the consult case, I log in as OWNER and open askdetail for ask_id 101 via a deep link. I tap ask_answer_consult, pull the CommitAnswerPriceDialog fragment, and tap the Alipay option. The simulated payment returns a cancellation, so I assert the toast "用户中途取消". I then query ask/userQuestionList for user 2. I expect two items, the new question first, carrying the same content. Its ask_id must not appear in ask/latestList. Checking the backend this way is better than inspecting UI state, because the point is what got persisted and published.

For the grab case, the answer flow likely needs the microphone, so I grant RECORD_AUDIO up front. Otherwise a permission prompt could stall it. I start main as the talent account 13800000003 and tap home_answer_user_answer_type_parent. The next activity should be AnswerDetailsActivity, and once it loads, ask_answer_content should show the expected question text. The run delays are guesses at how long the async loads take and may need tuning.